Several Robolectric fragment tests each carry their own private copy of the same helpers: opening the side menu and tapping an entry by position, reading a TextView's text by id, and tapping a list row by its label. The copies differ in small ways. For example, the sleep tracker test's menu opener does not check that the list is visible and does not fail when no menu is found, while others do. The goal is for every fragment test to open menu entries, read text and tap rows the same way, through the shared test host.

Today the sleep tracker test keeps a private openMenuItem(int) that clicks rlMenu in the action bar's custom view. It then walks mHost.allViews(), calls performItemClick on any view with id lvContentList, and settles. It never checks isShown() and never fails when no menu list is found. The calories and trainer tests have near-copies that do check isShown(), pass getItemIdAtPosition as the id, and throw an AssertionError when there is no menu. So the same action behaves differently depending on which test uses it. The private text(int) helper is also copied across files. A missing menu in the sleep test probably goes unnoticed until a later assertion fails for some unrelated reason.

Since the other fragment tests are moving to the host's openMenu, text and tapRow, I am deleting the sleep tracker's openMenuItem and text and calling mHost.openMenu and mHost.text instead. I prefer this to fixing each local copy because the host already holds activity, click, allViews and settle, and a single implementation means the visibility check and the failure-on-no-menu rule live in one place. The ListView and TextView imports in this file then become unused and can go. View stays, because looksActive and pickTime probably still use it.

The sleep tests pass the SLEEP_TRACKING and DASHBOARD position constants, while the other tests pass bare positions such as 3, 4 and 5. The shared method only needs an int position. The setup opens the sleep tracker after logInAndPair, and the round-trip test goes to the dashboard and back to the tracker. With the shared helper, those tests should still show "22:30 from" and "06:45 to", show the turn-on button as active, and have mHost.screen() be a SleepTrackerFragment. If the menu is not shown, the helper should fail loudly instead of silently doing nothing.